The JAXB binding classes for the planificat schemas each refer to their own per-package copy of the generated runtime helpers. PlanificatNumsRegistreResponseTypeImpl and PlanificatErrorTypeImpl, for example, refer to the copy under the comu package. The assentamentsretorn and taulamestracerca bindings refer to copies under their own packages. These copies duplicate the same unmarshalling, serialization and validation support. The bindings should all use one shared runtime instead, so there is only one copy to maintain, and the classes should still marshal and unmarshal exactly as they do now.

PlanificatNumsRegistreResponseTypeImpl currently imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from net.brirono.sarcat.planificat.comu.impl.runtime. In serializeBody it also calls Util.handlePrintConversionException by its fully qualified name from that same package. This happens in the catch blocks around the "numInici"/"numFi" text writes. The sibling bindings do the same thing against their own runtime packages. That is why the same helper set exists several times. I want every binding to point at the single xjc runtime in com.sun.tools.xjc.runtime.

The class names stay the same, so the least risky route is to swap the package only. I change the imports and the two fully qualified Util references here. I leave the class bodies alone, including the "numFi" and "error" element writes and the nested Unmarshaller, which probably extends AbstractUnmarshallingEventHandlerImpl. Touching nothing else keeps the marshalled XML the same.

All of the bindings have to move together. This class embeds a PlanificatErrorTypeImpl from the comu package, and I change that class in the same step. If only one side moved, the XMLSerializable and UnmarshallableObject types would no longer match at the points where the two objects meet. I still need to check the rest of the project for references to the old runtime packages, including any ObjectFactory, JAXBContext setup, or bgm/ser resources. Once nothing uses those packages, they can be deleted. I also need to confirm that the shared runtime is on the build and runtime classpath and offers the same method signatures, such as createUnmarshaller(UnmarshallingContext) and serializeBody(XMLSerializer). A round-trip test should unmarshal a sample response containing numInici, numFi and an error element, marshal it back, and check that the values and element order match the input.